The login screen's presenter still calls the old model methods for loading the protocol/agreement text and for sending the SMS code. The model's request methods have been renamed into one shared set, so this presenter needs to call the same endpoints as the other login and register screens.

Right now `loadProtocol` subscribes to `model.getProtocol(pro_type)`, and the send-code path builds a JSONObject with only "mobile" and passes it through `JsonBodies.fromJson` into `model.sendCode`. The other presenters are moving to the shared names: `getAgreement` in ProtocolPresenter2, and `sendVerifyCode` with `JsonBodies.fromJsonObject` in RegisterPresenter, LoginPresenter and RegisterPresenter3, and with `JsonBodies.fromMap` in the new VerifyCodePresenter. This presenter is the one still using `fromJson`, so I'm switching it to `fromJsonObject` as well. That way this screen builds the send-code body the same way as the other JSONObject-based screens. I still need to check whether `fromJson` has any other callers.

The change stays narrow. The observers, the `handleResult` bodies and the try/JSONException structure all stay as they are. None of these observers override onError, and I'm not changing that. A test should check that the agreement request passes `pro_type` through unchanged, and that the send-code request carries exactly the "mobile" field, encoded the same way the other screens encode it.